The rent settings screen mishandles numeric input. Typing a long run of digits into the start hire length field can crash the screen instead of clamping the value to 5. In the price fields, typing an ordinary two-digit whole number already caps the field's length, as if a decimal point had been entered. That cap also stays after the user deletes back. The auto-filled ten-hour, day, week and overnight prices can come out cut short when those fields still carry an old cap. Prices should accept whole numbers freely, allow two decimal places, and show generated values in full.

The start hire length watcher checks the text with Integer.parseInt(ed) > 5 and rewrites anything larger to "5". parseInt throws once the digits go past Int's range, so a long paste or a held-down key crashes the screen instead of clamping. Comparing with BigDecimal(ed) against BigDecimal(5) keeps the same rule for any length of digits. The existing comment about setText re-triggering the watcher still holds, because "5" passes the check and the loop stops.

The price watcher has a regex meant to spot "digits followed by a decimal point", so that it can then limit the field to two more characters. It is written "^\\d+.$" with the dot unescaped, so it matches any digits followed by any single character. Typing "12" matches, and the field is capped at the current length plus two, so each whole-number keystroke resets the cap to two characters past the current text. I escape the dot so only a real trailing point sets the LengthFilter. That cap also stays on the EditText after the user deletes the point, because assigning filters replaces them and nothing ever resets them. So I add a branch that clears filters to an empty array when the text has no '.' in it, and I update the comment to match. I considered tracking the previous length or keeping a separate state flag, but resetting from the current text is simpler. It also can't drift out of sync with what is actually in the field.

The generated prices hit the same stale cap. When the hourly price changes, the code computes the ten-hour, 24-hour, 168-hour and overnight amounts with ROUND_DOWN to two places and calls setText on each field. Those fields probably run through the same price watcher, so a cap left over from the user's earlier typing can truncate the programmatic value. Clearing each field's filters before its setText lets the full value land. The watcher then sees text containing '.', so it doesn't re-add a cap from the no-point branch. I still need to check whether a generated value ending in a bare point could occur, but setScale(2) never produces one.

A test should check these cases. Typing "8", and a digit string longer than Int can hold, in the start length field both leave "5" without a crash. Typing "1234" in a price field is not truncated. After "12." the field accepts exactly two more digits. Deleting the point lets the field grow again. A generated day price such as 29.73 from 1.239 per hour appears in full even when the field previously held a capped entry.